MultiCallback is hard to read and carries dead weight. Its constructor takes a parameter named i, and resolve and onQueryTextSubmit take parameters named str. onChoices reads SettingActivity.initFlag into a local it never uses, and resolve builds an unused local from AssetPaths.prefixes. That read is the only reason MultiCallback imports java.util.Set. onActivityResult copies kind and target into throwaway locals before switching. Readers have to work out that these names and reads mean nothing. I want the class cleaned up with descriptive parameter names and without the unused reads, and behavior must stay exactly the same.

MultiCallback dispatches on kind and casts target to whatever the callback needs. onChoices casts target to SettingActivity. It then reads the static SettingActivity.initFlag into a local i that nothing uses, before writing the checked flags to Prefs. onActivityResult stores kind and target in locals and switches on the local. resolve reads AssetPaths.prefixes into a raw Set that is never used, then returns ZipUtil.resolveUrl(url, str). None of these locals affects the result. They are only noise, and they make initFlag look like something is consumed.

I rename the constructor argument to kind, the resolve argument to path, and the onQueryTextSubmit argument to query, and I update the comment in resolve to match. The switch and the cast in onActivityResult should use this.kind and this.target directly, which matches how onChoices and resolve already use this.target. Without the prefixes read, java.util.Set is no longer imported. Once onChoices stops reading initFlag, I still need to check SettingActivity and the rest of the project for other uses of the field. If there are none, it can go, because a field that only one dead read touches misleads readers. Touching AssetPaths.prefixes does not obviously trigger anything either. A read of an already-initialized static has no side effect, but I still need to check whether dropping this read affects when AssetPaths is first initialized. The same kind of renaming would suit sibling classes such as ToggleListener and ClickHandler, so the style stays consistent.

Nothing observable should change. A test should check that resolve still returns ZipUtil.resolveUrl of the config URL and the path. It should also check that onChoices writes checked[0] to player_osd_time and checked[1] to player_osd_progress, and that kind 17 in onActivityResult still reaches the PlayerScreen path.